On the hot stocks and hot sectors screens, the rate shown on a tile in the horizontal strip can end up clipped at the bottom: the tile is as tall as the strip's cell, and the rate is its last row, so any overflow cuts it off. Users then see a partial or missing percentage. We want the rate to sit whole inside its tile, with real text in it, on both screens. The tests should fail if that regresses, so layout tweaks to the tiles don't silently hide the rate again.

Today the tests for HOTSTOCK and the sectors screen already cycle the list buttons, check that symbols load, compare titles, and check the sort button text, and then take a screenshot. Nothing checks the geometry of a tile, so a rate row pushed past the bottom edge of its cell passes unnoticed and only shows up in the screenshot. Both screens use the same kind of strip, a RecyclerView whose children are MapLoadView tiles holding an output named opRate, so one helper can cover both.

I'll write a small static helper that takes the strip, casts its first child to MapLoadView, looks up opRate via getObject, gets its view through AxisForm, and compares window locations: the rate's top plus its height must be at most the tile's top plus its height. I'm using getLocationInWindow, not getTop, because the rate may be nested in intermediate containers inside the tile, and offsets relative to the direct parent would mislead. The assertion message prints both bottoms so a failure shows by how much it overflows. I also assert, through the axOutput cast and lu_getdata, that the rate's data is not empty, since an empty output could be tiny and pass the geometry check trivially.

I'll call it after the list loop on the stocks screen and after sorting on the sectors screen, just before each screenshot, so the strip has data. Only the first child is checked; tiles probably share a layout, so that is enough. I need imports for MapLoadView, AxisForm and axOutput. The tile fix itself is a separate matter.